Setting a privilege flag on Privileges to null by name fails today. The type check rejects null, and building the error message then calls getClass on it, so a NullPointerException is thrown. As a result, a flag such as privAddDoc cannot be cleared to null through the generic property setter. Null should be accepted and stored as given. Wrong non-null types and unknown names should keep their current behaviour.

In declaredProperty, every known name (privAddDoc, privChangeClass, privAddContent, privAddItem and probably more further down) is guarded by a negated instanceof Boolean check. Null fails instanceof, so it goes into the error branch. That branch builds its message with value.getClass(), which throws NullPointerException before any IllegalArgumentException exists. So null never reaches the setters, even though the Boolean fields and setters can hold null. The javadoc even states that a flag cannot be cleared to null. I want null to pass the guard. The cast (Boolean) null is harmless, so the setter just receives null. The smallest fix is to put value != null && in front of each negated instanceof. That keeps the existing throw-on-mismatch shape and changes no message text. I am not wrapping the getClass call in a null-safe form, because that would turn null into an IllegalArgumentException instead of accepting it, which is not the goal.

The javadoc needs rewording to say null passes the type check and is stored. Every branch in this method needs the same guard, including ones beyond the first four. Related generated classes probably need the same treatment for consistency. Tests should check three things. First, set with null on each known name returns true and the getter then returns null. Second, a String value still throws IllegalArgumentException naming the property. Third, an unknown name still returns false.